In SearchDetailActivity, the loops that append the search filter entries to the query string cast each iterator result to Map.Entry<String, String>. The iterator is already typed, so the casts are redundant and clutter the code and lint output. Remove them without changing the URLs that get built.

Both places that walk PreWatchConstant.SEARCH_FILTER_HM use an Iterator<Entry<String, String>> from entrySet(). Each step casts it.next() to Map.Entry<String, String> before appending "&key=value" to m_searchUrl or m_query. Entry here is probably the imported Map.Entry, so the cast targets the type the iterator already returns. The compiler gives it no extra check, and the IDE flags it as unnecessary. Dropping the cast leaves the assignment type-correct and the string building untouched.

I could rewrite each loop as an enhanced for over entrySet(), which would read better. But that reshapes the loops, and I only want to remove the redundant casts. The same cleanup is going into ChannelDetailActivity's preview map loop and the (String) casts in SubscriptionActivity, so this file should match. Since the behavior doesn't change, compiling cleanly is the real check. If a test is wanted, it should confirm that a filter map with a couple of entries still yields identical query suffixes.